UnicomPayManager crashes on two edge cases. A product file with no "File" entries throws an index error during parsing instead of yielding an empty list. The price lookup fails when the Wo config has no VAC info list. Both should degrade quietly rather than crash payment flows.

The parse method collects each "File" element into productList.entries, then logs entries.get(0).value unconditionally. That debug log is the only reason an empty file fails. The list itself is fine to return empty, so I keep the log and run it only when entries.size() is greater than zero. Removing the log entirely would also work, but it is useful when parsing real files. In the price lookup, the loop reads SdkUtils.iapWoConfig.vacInfos straight into size(), so a config that never populated vacInfos throws a null-pointer error. I fold a null check into the loop condition. The loop then never runs, and the method falls through to whatever it already does when nothing matches. I should confirm that fallback is sensible for callers.

Tests should pin down that parsing a file with zero "File" elements returns an empty list without throwing. They should also check that the price lookup with null vacInfos returns the no-match result. The truncating float cast in that loop is a separate issue that I leave alone here.